In QueryConfigsResult, every JSON object that is parsed is held in a variable called `jboj`. That covers the public `parser(JSONObject)` parameter and the locals in all the private parse helpers. The name looks like a typo of "jobj", and it makes the config-parsing code harder to read and search. It also shows up as the parameter name for anyone calling `parser`. Please give it one clear, conventional name throughout the class. Parsing behaviour, defaults and side effects must stay exactly as they are, because this is a readability cleanup only.

Right now QueryConfigsResult reads server config entries through `parser(JSONObject jboj)`. It checks for a "key" field and sends each known key ("client:page:default", "client:push:alarm", "client:service:qq", "client:matrix:android:pic" and the others) to a private helper. The "client:share:*:text" and "client:voice:tpl:default" cases are the exception and parse their "val" inline. Each helper, such as parseCallerList, parseFeedBackConfig, parseFirstPageConfig, parseLocalPushConfig, parsePopPromotionConfig, parseQQList and parseTTSLimit, turns its string into a fresh JSONObject. Every one of them names that object `jboj`. Nothing is broken. The issue is the name itself. It reads like a misspelling, it is hard to grep for, and it appears in the signature of a public method.

I'm renaming it to `json` everywhere in the class. I picked a single name for every scope rather than something different per method, such as `valObj` in the helpers and `entry` in `parser`. That keeps the pattern the same across the ten or so blocks, which are nearly identical. I also considered `jsonObject`, but that name is already taken in the inline share-text branches of `parser`. There it holds the inner object parsed from "val", while the outer one is the entry. Reusing it would shadow or clash within the same block. `json` is short and does not collide with anything in these methods.

This is a purely local rename, so the risks are all mechanical. First, I must not miss an occurrence. A stray `jboj` would fail to compile, which at least makes it loud. Second, I must not accidentally rebind the inner `jsonObject` in the share-text branches. Those branches go on reading `jsonObject.getJSONArray("text")` from the parsed "val", and that has to keep working. Third, there is nothing named `json` in scope that could be shadowed. That covers the parameter `v` in the helpers and fields like mQQSep, mFeedBackConfig and mLocalPushConfig. The string literals like "tel", "sep", "qq", "limit" and "val" stay untouched, as do the helpers' control flow and the comments about defaults. Those comments cover the "、" separator, DEF_PAGE_ID and VALID_PAGEID, and the config objects being replaced per entry.

Renaming the parameter of the public `parser` method does not affect callers in Java, because parameter names are not part of the call site or the binary signature. No other code has to change. It would still be worth a quick look for any javadoc `@param jboj` tag on that method. The javadoc above `parser` describes re-parsing and unknown keys, so it needs checking for a parameter tag that names the old identifier.

The behaviour must stay identical. The alarm flag is still true only for "1" in any case. The interval still falls back to 0 through IntParser.parse. An empty "sep" still keeps the previous separator. An invalid page id still leaves the first page unchanged. I'm deliberately not touching anything else while I'm in here, even though there are minor oddities. Those include the redundant `(String)` casts on getString and the raw `Iterator` types. A rename should be easy to review as a no-op, and mixing in other edits would undercut that.

For testing, the rename has no new behaviour to cover, so the goal is to pin down that nothing moved. A test should feed `parser` one entry per known key, for example a "client:service:tel" entry with a "tel" array and a non-empty "sep", or a "client:push:alarm" entry with "isalarm" set to "1". It should then assert the resulting fields. It should also cover an entry with no "val" and one with an unknown key, and check that earlier values survive both. If those pass before and after, the rename is proven inert.